An idle screen never stops painting. Whenever something changes during a paint, such as a row whose paint briefly swaps its background colour and then restores it, a fresh repaint is requested, so the display repaints in a loop and burns CPU with nothing to show. Repaints requested while painting should not start another cycle. A layout that becomes invalid during a paint should still appear at once rather than one cycle late. Changes made from other threads, such as network updates, must keep triggering a repaint.

Right now `BasePage.invalidate()` calls `display.repaint()` whenever a display exists, and `invalidateLayout()` simply sets `needsLayout` and goes through it. `DisplayManager.paint` fills the background and paints the screen once. A `TextItem2` whose paint sets its background and sets it back probably goes through invalidation, so each paint queues the next one and the screen never settles.

Ignoring every repaint request during a paint would end the loop. It would also drop a layout made invalid mid-paint until something unrelated repaints. A global "painting" flag would be wrong too, because the network thread can change a row while the painter is busy, and that request must still go through. So I will remember which thread paints. `invalidate()` skips `repaint()` only on that thread. `invalidateLayout()` on that thread instead marks that another pass is needed, and `paint` repeats the clear-and-paint of the screen while that mark is set. I cap the passes at three so a page that invalidates on every paint cannot hang the painter. The overlay is painted once, after the screen passes.

The test should pin down three things. An idle screen's paint count barely moves over half a second, with a little slack for a stray event from another test. A direct `paint` during which a page invalidates its layout paints that page exactly twice. A `setText` from the test thread, which is not the painter, still leads to a new paint.